The over-lock window transformation reads its flag mask from a stray secondary accessor, getAppOverLockScreenFlags2, instead of the provider's canonical over-lock-screen flag set. This risks applying and later restoring a different set of bits than intended. Both applying and reverting should use the standard over-lock flag set.

Right now OverLockWindowTransformation calls flagsProvider.getAppOverLockScreenFlags2() in two places. When it transforms, it first copies the window attributes into layoutParams as a backup, then calls window.addFlags with that mask. When it reverts, it calls window.setFlags with the backed-up flags ANDed with the same mask, using the mask itself as the mask argument. That way only the overlock bits go back to their earlier state and every other flag stays as it is now. This only works if apply and revert use exactly the same mask. Otherwise some bit could be set but never cleared. I am switching both sites to getAppOverLockScreenFlags() so they keep matching each other.

I am changing both call sites together and not just one, because they have to stay paired. The provider side also needs a look. The "2" variant probably exists only for this class. Once nothing calls it, it can go, or be folded into the canonical method in the provider interface and its implementations. Any test doubles that stub getAppOverLockScreenFlags2 also need updating. A test should apply the transformation to a window whose flags include some overlock bits already set and some clear. It should then revert and check that the window flags match the original exactly, and that flags outside the mask added in between are left alone.